The Foursquare sign-in screen (DialogCompatActivity opened with DIALOG_FOURSQUARE) misbehaves once it is paused and resumed and then recreated, for example on rotation. More than one sign-in dialog can end up on screen, and dismissing the visible one no longer closes the screen, which leaves the user on an empty activity. Whatever lifecycle the screen goes through, exactly one sign-in dialog should be showing, and dismissing it should finish the activity.

The dialog is probably created and shown from a lifecycle callback that runs more than once, such as onResume, or it is shown again on recreation while a restored copy also appears. Either way, copies pile up. The dismiss listener that finishes the activity is probably attached only to one instance, or to an instance tied to the old activity, so closing the copy the user sees leaves the screen open. I need to look at how DialogCompatActivity creates, shows and restores the dialog. The fix is to show it in one place, reuse the existing one across pause and resume, and after recreation keep a single showing dialog whose dismiss finishes the current activity. Simply hiding extra copies would leave the dismiss wiring wrong, so I want one owner for the dialog rather than cleanup afterwards.

In the AuthFragmentTest test I build the activity with the DIALOG_FOURSQUARE extra through an ActivityController and run setup, then pause, resume and recreate, and idle the main looper. I take ShadowDialog.getShownDialogs(), filter to dialogs that are still showing and make them distinct, and assert that exactly one is left. Then I dismiss that dialog, idle again, and assert that screen.get() is finishing. That checks both the count and that dismissing works on the recreated instance, not the old one.